Several classes fetch strings and colours by raw numeric resource IDs, for example getString(0x7f0a0092) in BalancePurchaseTask. These literals are unreadable and break silently when the generated R class is renumbered. Each lookup should use its named resource reference so it stays correct and readable.

In BalancePurchaseTask, the default branch of the switch on getPurpose() passes getString(0x7f0a0092) to failPay. That hex literal is the same one PayTokenTask and EnsurePayTask use for their perpareFail messages. It probably maps to R.string.error_purpose. An ID hard-coded like this only holds as long as aapt assigns the same number, so any new resource can silently point this message at the wrong string. The fix is to reference R.string.error_purpose and import com.valdafen.houbankfinance.R.

I could define a local constant for the number, but that keeps the same fragility. Using the generated R field lets the compiler track the ID. The same sweep covers the other classes that use decimal IDs, including GestureVerifyCallback, DealPayAdapter's colour and HBBenefitsActivity. Each literal has to be matched to the right name, and I need to check that each mapping is correct. A test should drive an unknown purpose and assert that the failure text equals getString(R.string.error_purpose).